The class in app.trading.ui named DerivativesFragment2 actually shows a stock options watchlist pager. Its name hides that and is easily confused with DerivativesFragment. Rename it so the name says what it shows, and update every caller so behaviour stays the same.

The fragment's own doc comment says it shows a single-page pager holding a stock options watchlist. RootTCViewCtrl already keeps it in a field called stockOptionsController, and it exposes a stockOptionsFragment field. Yet the class is still called DerivativesFragment2, right beside the unrelated DerivativesFragment. I want a plain rename to StockOptionsFragment. I prefer that to a subclass or alias under the old name, because the type is only cast to and constructed inside the app, and a leftover alias would keep the confusion alive.

In this click dispatcher, case 3 only changes its import and its cast. It still calls updateEditMode with the negation of drawerOpen and false. Every other dispatcher, runnable, deferred action and page callback that casts to the fragment or reads DEFAULT_ID needs the same edit, and so does every comment that names the old type. Any reflection, tag or layout reference to the old class name still needs a check. A build, plus a quick check that the edit-mode toggle still works, is enough.